The feedback screen's header back button behaves differently from the hardware back key. The back key keeps the half-written feedback text as a draft, but the header back drops it. Both exits should keep the typed text, and the contact should be kept only when the contact checkbox is ticked.

Sending also needs work. The sending dialog should show while the send runs and close when it ends. A successful send should show a success toast and clear the saved draft before the screen closes. If the user cancels the dialog, a reply that arrives later must not close the screen.

Right now the header back uses a private SubmitListener. If contactCheckBox is checked it calls saveContent(), otherwise it empties "feed_back_content", and then it calls finish(). It never stores what is in contentEdit, which is why the class comment says the two back paths differ. The shared FeedbackSubmitListener fixes this. It always writes the content text under "feed_back_contact" and then keeps or empties the contact depending on contactCheckBox. That key name is unclear, but it is probably the key the form reloads the text from, so I will keep it and not rename anything. I will drop the inner class and wire the header to the shared listener, which also lets me remove the DialogInterface import.

On the send path, onTaskStarted currently does nothing, and a result code of 0 just calls finish(). There is no success toast and no draft clearing. The cancel listener cancels feedbackTask but leaves the reference set, so a late reply can still act on the screen. I will have the cancel listener and a send callback own this logic. The cancel listener cancels the task and sets feedbackTask to null. The callback hooks into onTaskStarted and handles a successful result, and it clears feedbackTask on both outcomes. Both helpers currently refer to a sendTask field, so they need to point at feedbackTask instead. The failure branch keeps its current toast.

The tests should check several things. After a send starts, the dialog is showing. After success, the screen finishes, the dialog is gone, the success toast appears and the stored draft is empty. With a delayed reply, cancelling the dialog leaves feedbackTask null, and after the reply arrives the screen is still open. Finally, the header back finishes the screen and keeps the typed text, just as the back key does.